The app host that runs our Android app under Robolectric and takes commands on standard input behaves less like a phone than it should. Typing brings up no soft keyboard, so layouts that react to it are never exercised, and back does not dismiss a keyboard first. Time jumps a second at once rather than passing frame by frame, and server answers arrive instantly. There is no way to close the app and open it again with its data kept. Screens that finish underneath the top one linger. A new `restart` command is wanted so that scripted sessions can catch the bugs a real device would show.

Today the host runs under the plain RobolectricTestRunner. It reads commands through a BufferedReader wrapped around System.in. After each command it idles the main looper for whole seconds with idleFor(Duration.ofSeconds(1)), and settle() calls idle() in a loop. The server from main starts on port 0 and answers at once. `type` focuses the field and sets the text, and nothing more. `back` works only on windows and dialogs. The stack only drops a controller when it is on top, so an activity that finishes while it sits under the top one stays in the list and never gets destroyed. Its result never reaches the caller either.

For time, I want the Choreographer paused with a 16 ms frame delay. Every step of time then becomes a frame: idleFor(FRAME), done 1000/16 times per second of waiting, and settle() uses frame() instead of idle(). The network needs to look slow too, so the server gets a latency of 300 ms. settle() must keep running while answers are still pending, sleeping a frame at a time so the real clock moves forward. The catch is that the server lives in the system class loader, while the test runs in Robolectric's sandbox loader. A static `network` IntSupplier set in main would be a separate field inside the sandbox. So the test reads the field reflectively from the system loader's copy of AppHost. IntSupplier is a java.util.function class, so the cast works across the two loaders.

For restart, I could try tearing down and rebuilding the application inside one sandbox, but Robolectric does not support a fresh Application in place. The cleaner route is to let main run JUnitCore again while a system property says a restart is pending. That needs a runner that builds its own injector, so each run gets a new sandbox and acts as a new process. LazyApplication keeps the Application from being created before the saved data directory is copied back in. restart() finishes every activity, destroys the services, copies dataDir to a temp folder and sets the property. The next run clears the property and copies the folder into the data dir before getApplication(). Standard input has to survive from one run to the next, so the BufferedReader has to go. It reads ahead, and the next sandbox would lose those bytes. I read byte by byte up to each newline. I also start the server on the port already named in souge.server, if that is set, so answers can carry whole URLs.

For the keyboard, I call showSoftInput and then shrink the window's visible frame. Robolectric does not do that on its own, so I set the bottom of mVisibleInsets in the root view's AttachInfo, then request layout. I track the window in `keyboard`. A second field in the same window keeps the keyboard where it is, and a field in another window moves it there. Back drops the keyboard first, and it consumes the back press only if that window still shows. settle() also notices when the app hides the IME itself and restores the insets. AttachInfo can be null after a window detaches, so that case has to be guarded.

finishBelow() destroys the first finishing activity found under the top one. It delivers that activity's result to the activity below it when the request code is 0 or more. I return after one removal so the list indexes stay valid, and settle() loops again.

Tests should check several things. A restart has to keep preferences and files, and a second round must read the next stdin line. Typing should shrink the visible area, and back should only hide the keyboard. settle() should not return while a request is in flight. An activity that finishes beneath another should be destroyed and its result delivered. The README and the help text also need the new command.